After verifying the forgot-password code, the user should land on the screen that continues the password reset (position 109). Today that intent still targets MainActivity. Sub-screen navigation in the app should go through the activity that hosts those fragments, so this flow matches the rest.

ForgetPasswordFragment saves the verification token under "forget_verify" and, if getActivity() is not null, builds an Intent aimed at MainActivity. It puts the "postion" extra set to 109, starts the activity and applies a fade transition. The navigation by "postion" code is now meant to go through ReplacFragmentActivity. Settings, pay, register, score, store detail, search and the home view holders are all being pointed at it in the same pass, so this screen would be the odd one out if it kept MainActivity. The fix is to change the intent target and its import. The extra key keeps its misspelling because the receiver reads that exact string.

I leave the null check on the activity, the saved token and the fade animation as they are. I still need to confirm that ReplacFragmentActivity handles position 109 and is declared in the manifest. A test should check that a successful verification starts ReplacFragmentActivity with "postion" equal to 109.